The payment-code screen's open-state switch and barcode refresh actions are private methods, so the click-listener wrappers (MultiClickListener for the switch, ViewClickListener for refresh) cannot reach them. We want both actions reachable from those listeners so the controls respond to taps again.

Right now toggleOpenState(View) flips mOpenState and calls refreshOpenState, and refreshBarcode(View) handles the barcode refresh. Both are private instance methods. The activity's own onClick override is empty, so nothing in the class routes a tap to either action. The listeners that are meant to drive these controls are MultiClickListener and ViewClickListener. From outside the activity they probably can only call a static entry point that takes the activity and the view, and a private instance method is not callable from there.

I will add two public static bridges. toggleOpenStateClick(activity, v) forwards to activity.toggleOpenState(v), and refreshBarcodeClick(activity, v) forwards to activity.refreshBarcode(v). The private methods stay as they are. The reset-password screen gets the same treatment through hideInputOnClick, so the pattern is consistent. I considered filling in onClick with a view-id switch, but that skips the listener classes, and the debounce or multi-click handling they presumably provide would be lost. A test should check that one click through each bridge flips mOpenState exactly once and triggers one barcode refresh. Where the listeners are registered with these bridges still needs a check.